The material stocktake screen is tested only on the happy path, where filtered batches are submitted and the surplus values are checked. Nothing covers saving the picked materials as a new template, reopening an existing template and overwriting it, or the guards that stop empty or invalid input: no material picked, no count entered, a blank template name. The existing test also prints screen text to stdout. The wanted outcome is tests that pin these flows and messages down, so regressions in template storage or input checks are caught. The stray debug print should go.

The existing material stocktake test opens a stocktake, filters batches, submits, and checks the resulting `surplus` values in `materialBatches`. Just before the submit click there is a `System.out.println(texts(stocktake))`, which looks like debugging left behind. It adds only noise, so I'll drop it. A matching print is being cleared out of the stocktake records test.

The gap is that the template side of material stocktaking and its input validation are untested. For templates I want one test that covers the whole cycle. It starts a new stocktake and waits until `rv_goods_list` holds 4 materials. It taps "白砂糖", commits, and saves through `txv_continue_add` with the name "糖类", then waits for the "保存成功" toast and checks that the activity finishes. I'll assert on the stored row in `stocktakeTemplates`, not just the toast. Its `content.items` should serialize to exactly `[{"mid":"2002","aid":"12"}]`, which pins both the material id and the aid. After that the templates tab should list "糖类" first. I'll reuse the `listed` helper from the records test for that rather than write another one.

The second half of that test covers overwriting. I open the seeded template "烘焙原料" and expect 2 rows in `rv_product`. The button caption must read "覆盖模板", which is the one visible sign that the screen knows it is editing. Then I tick `check_box` and save as "烘焙原料B". The row with id 2 should come back renamed, and `isUpdateZero` should be "1". The goods test checks "0" after its overwrite, so asserting "1" here shows that the checkbox is actually carried into storage.

For input checks, a separate test keeps each failure message readable. Committing with nothing picked should toast "请选择物料". After picking "黄油" and committing, a submit with no counts should toast "请输入正确的盘库数量". Saving with a name of a single space should toast "模板名称不能为空", so a whitespace-only name is rejected, not only an empty one. The goods test uses an empty string for its blank-name case, and the space here covers trimming. Finally, the server log must never contain `batchSetMaterialInventory`, which proves the rejected paths never reach the backend.

I need imports for `CheckBox`, `TextView` and `JsonObject`. The tests depend on fixture data I should confirm: four materials in the warehouse, mid 2002 with aid 12 for 白砂糖, and a template with id 2 named 烘焙原料 that has two materials. The toasts come from the activity code, so those strings have to match it exactly.